The portfolio list screen does not work as intended. Tearing down the view, checking whether the list is still the current screen before opening the editor, and returning after a portfolio is chosen all go through calls whose meaning is unclear and that probably do not reach the intended binding and navigation behaviour. The list adapter also starts out empty. The screen should release its binding cleanly, open editing only from the list, and go back after activation.

Today `onDestroyView` calls `binding!!.t()` before nulling the binding. The EDIT branch guards navigation with `e()?.t == R.id.navigation_portfolioListFragment`, and the activation path ends with `findNavController(...).j()`. None of these names says what it does, and they probably don't resolve to the data-binding and NavController calls the comments describe. The comments do describe the intent: clear view references before super, navigate only while the list is the current destination, and leave the screen once the selection is saved. So I'll use `unbind()`, `currentDestination?.id` and `navigateUp()`. `navigateUp()` fits better than an explicit action because the screen is simply being left. The `adapter` field also starts as null even though `portfolioAdapter` already exists, so I'll initialise it to that instance, and whatever binds the RecyclerView gets a real adapter.

Edge cases: `currentDestination` can be null, and the safe call then makes the check fail, so no navigation happens. That matters for double taps, where the destination has already changed. The `!!` in `onDestroyView` still assumes `onViewCreated` ran, as its comment says. I still need to check how `adapter` is attached to the list elsewhere. Tests should pin down that EDIT does nothing when the current destination isn't the portfolio list. They should also check that activation saves the selected id and navigates up, and that the binding is null after the view is destroyed.